The shared geometry helpers fall short for the code now being written for frames, spheres and shapes. Much of that code holds points as single-precision tuples, and it keeps needing a few simple operations: the distance between two points, their midpoint, the vector between two double points (with no result when they coincide), a vector projected onto a plane given by its normal, and where a line along a direction meets a plane. Without shared versions each caller writes its own arithmetic, which repeats work and leaves room for small sign or degenerate-case mistakes.

The helper class already builds vectors from raw coordinates, returning null when the vector has zero length. It also has `between`, which gives the vector from a to b through `difference(a, b)`, plus `dot`, `normalize` and `offset`. What it lacks are overloads for the tuple types the new callers hold. `distance` for `Tuple3f` and `vectorBetween` for `Tuple3d` can simply forward to the coordinate-based versions, while the midpoint for `Tuple3f` is computed directly. The midpoint returns an `ImperialUnits` point, because that is the single-precision point type the frame corners are built from.

Projection onto a plane is the standard v minus (v·n / n·n) n. Dividing by n·n means the normal need not be unit length. I skip the subtraction when n·n is zero, so a degenerate normal returns the vector unchanged instead of NaNs. An optional flag normalizes the result. I still need to check what `normalize` does when the projected vector is zero, which happens when v is parallel to n.

For `mapPoint` I move the point along the direction by t = n·(origin − p) / n·d. The sign rests on `difference(p, origin)` meaning origin minus p, which matches how `between` is documented. When |n·d| is below 1e-12 the line is treated as parallel and I return null. That threshold is absolute, so it depends on how large the normal and direction vectors are. Callers such as the frame alignment and the sphere's snap points will probably lean on these helpers, so their null returns need handling there.

Tests should pin down four things. The projection of a vector along the normal comes out zero. A mapped point lies on the plane, and its mapping runs along the direction, not against it. A parallel direction gives null. Equal points give a null `vectorBetween`.